Browsing or reading disc images misbehaves at the edges. If reading a directory listing fails partway, a later browse gets a truncated listing instead of a retry. A file's input stream can move its position backwards at end of data, and reading past the end of a file's data goes to the underlying stream instead of simply reporting end of stream. Skipping can also advance further than the file's remaining bytes. Listings should be all-or-nothing, and file streams should stay within the file's bounds.

Right now the directory listing method assigns a fresh empty list to childRecords before reading any records. It then adds children as it parses them and calls finishRead on each one that needs it. If anything throws midway (a record read or a child's finishRead), childRecords stays set to a partial list. The guard that decides whether to read again probably checks that field, so every later call returns the half-built listing. I'll collect into a local list and assign childRecords only after the loop and the finishRead pass both succeed. That way a failure leaves the field as it was and the next call tries again. I prefer this to clearing the field in a catch block, because nothing half-finished is ever published. The sibling entry class has the same pattern and needs the same fix.

In the file stream, read(byte[]) adds the underlying stream's return value to position without checking it. When the underlying stream returns -1, position goes back by one. When dataLeft is zero, it still calls dataStream.read with a zero length instead of reporting end of stream. I'll return -1 when dataLeft is zero or less, and only advance position when read is not -1. The skip path computes maxSkip as the smaller of byteCount and the bytes remaining, then passes the original byteCount to skipBytes anyway. Passing maxSkip keeps position within maxPosition.

Tests should cover these cases. A listing whose reader fails partway must not be cached, and a second call must retry. Reading at the end of the file returns -1 and leaves position unchanged. An underlying -1 does not decrement position. Skipping more than the remaining bytes advances only up to maxPosition. Skipping when nothing remains still throws EOFException.